The important-notice screen calls `isTradeForbidden()` as a method on the login info. The login info model is now changing to expose trade-forbidden status as a property. This screen has to keep compiling and keep choosing the right warning text, so trade-forbidden users still see the "cannot log in" message and other users see the deadline reminder.

Right now the screen observes the login info and returns early when it is null. Otherwise it picks one of two Japanese messages for `messageLabel`: the "cannot log in until notices are confirmed" text when `isTradeForbidden()` is true, and the softer deadline warning when it is false. The login info type is probably moving trade-forbidden from a function to a read-only property, which in Kotlin is accessed without parentheses. That means the existing call site no longer matches.

The fix here is only to read `it.isTradeForbidden` as a property. The branching, the null guard and both message strings stay exactly as they are. I should search the project for other `isTradeForbidden()` callers and update them as well, and check that the property keeps the same meaning as the old function. A test should give this controller login info flagged trade-forbidden and login info not flagged. It should then assert which message text `messageLabel` ends up with in each case, and that null leaves the label untouched.